The pause menu's animation callback is built on single-letter interfaces and methods (o, u, a, b). Because of this, nobody can tell which method fires on start, on completion, or on an event. It should use a readable animation-listener API with descriptive names and keep the same menu-closing behavior.

Today MenuActionCallback implements o and overrides a(u), a(int) and b(int). The only real behavior is in b, which I read as completion. It looks up the current track entry on menu.animation. If there is no entry it uses the string "null", otherwise it takes the entry's animation name. When that name is action_0, it closes the menu and restores touch on bgLayer. The overloaded names make it easy to put that logic in the start handler by mistake. The same pattern probably appears in the other HUD listeners.

I will switch the class to the named listener, with onStart, onComplete and onEvent. The track lookup becomes getCurrent(trackIndex).getAnimation().getName(). The "null" fallback stays so that equals never sees a null name. The logic must move into onComplete, not onStart, to keep its timing. menu.animation needs to expose getCurrent, so its type probably has to change as well. The other listeners will be converted the same way. A test should check two things: completing action_0 closes the menu and re-enables bgLayer touch, and a track with no entry or any other name does nothing.